Credential values are written into the app's source as literal strings, in ButtonDemoActivity and several other activities. That means anyone with the source or the built app can read them, and changing a value requires a rebuild. Each activity should take these values from per-device stored configuration instead.

In onCreate, ButtonDemoActivity builds a CredentialSet and assigns literal strings to primary, secondary and tertiary. The values ship inside the app and are the same on every install. The same pattern appears in other activities, for tokens, secrets and passwords. I want each of these fields to be read at runtime instead. The activity's own private preferences, from getPreferences(MODE_PRIVATE), are the simplest fit. The activity already inherits that call, and it needs no new class or resource. I'll read each field with getString, using the field name as the key. Other values nearby that aren't credentials, such as host or databaseName in another activity, I leave alone.

The default is null, so on a fresh install all three fields will be null. Whatever consumes the CredentialSet probably needs a check for how it handles missing values. Something also has to write these keys before they're read, which needs a look elsewhere. A test should pin down that stored values appear in the fields and that the fields are null when nothing is stored.